The activity that lists an album's finished audio downloads is hard to work on because its private helpers carry names that say nothing true about what they do. The deletion handler is called as if it checked VIP status, list building is named after a home-key receiver, setup runs under "loading" names, and the edit-mode toggle is named after resuming a cache. Anyone reading or debugging delete and refresh follows the wrong trail. Each helper should be named for what it actually does, and the screen's behaviour must not change at all.

The activity works, but its private methods read like a list of unrelated callbacks. onCreate calls removeAudioFloatWindow, which creates the LoadingView and wires up views, and then showLoading2, which sets the bottom click listener, configures the tabs and adapter, and fills the list. hideLoading2 reloads the songs by calling registerHomeKeyReceiver, which builds the song list from downloadManager3.loadCompletedByAudioId(audioId). onNextRequested updates the memory text through onPreviousRequested and then shows or hides the edit controls depending on whether the adapter is empty. The bottom bar's onDelete in edit mode calls onVipRequired, which is really the delete flow. onTimingFinished closes the screen after a delay when nothing is left, and resumeCacheIfPaused just switches the top buttons between edit and normal mode.

None of these names matches its body, and that is the whole problem. A reader who sees onVipRequired in the delete callback will look for a paywall that does not exist. Someone tracing why the list is empty after an error will not guess that hideLoading2 reloads data. I want each name to state its job: initView, initData, loadSongs, buildSongList, updateContentVisibility, updateMemoryUsage, deleteSelectedSongs, finishIfEmpty and applyEditMode. The comment above the list builder already says it builds the song list from finished downloads, so buildSongList just agrees with it.

I am keeping this a pure rename. I could split initData, which mixes listener setup with loading, or combine the loadSongs, updateContentVisibility and finishIfEmpty sequence into one helper. Either would change the order of calls on some path, though, and I want this step to be trivially reviewable as behaviour-neutral. Each call site keeps the same calls in the same order: onCreate, onDataRefresh, both branches of the delete flow, the edit and cancel clicks, the post-delete edit-mode reset, and onError, which still just reloads the songs.

The main risk with renaming here is an accidental override or a clash. The old names such as onNextRequested, onPreviousRequested and onTimingFinished look like callback names, so I should confirm they don't override anything. Because they are private, they could not override a public or protected method in BaseActivity or DownloadListener, and a weaker-access redeclaration would not compile. The new names also need checking against BaseActivity: if it already has an initView or initData, a private method with the same signature would either fail to compile or shadow it confusingly, so I still need to look at that class before settling on these names. onDataRefresh and onError are real overrides, so their names stay and only their bodies change to call the renamed helpers.

Nothing outside this class should refer to private methods. A project-wide search for the old names is still a cheap check for reflection or string references, and for stale comments elsewhere that mention them. Log tags and analytics event strings such as "U3_delete_all_confirm" stay as they are.

A test should hold the behaviour steady across the rename. With some completed downloads, the list shows them and the memory text starts with "已缓存". Tapping edit hides the edit button and shows cancel, and cancel reverses that. Deleting a selection removes those items and leaves edit mode. Deleting everything empties the adapter, hides the top edit controls and finishes the activity after the delay. A download error callback reloads the list from the completed entries.